The rose list's view holder names its view fields plainly: avatar, nickname, roseNum, sendTime. Other holders in the app use a type prefix, such as ivAvatar and tvNickname. The rose holder should follow that same convention, so holders read alike and are easier to maintain.

RoseViewHolder keeps four public fields: a CircleImageView called avatar and TextViews called nickname, roseNum and sendTime. It looks up iv_avatar, tv_nickname, tv_rose_num and tv_send_time when itemView is not null. The new MessageViewHolder uses prefixed names like ivAvatar, tvNickname and tvTime, so the rose holder stands out. I'll rename the fields to ivAvatar, tvNickname, tvRoseNum and tvSendTime. The view ids, the casts and the null check stay as they are, so the binding does not change.

The fields are public, so whatever adapter binds this holder still refers to the old names. Every one of those references has to be updated, or the build fails. I'll search for uses of RoseViewHolder to find them. I won't add getters, since the other holders expose public fields too. A compile is the main check. A simple test could also inflate the row and confirm that each renamed field is non-null.